Finishing a map with /cw mapsetup does not save the map's copy. When the final step runs, the plugin reports that the map is completed and added to the playable maps, but the copy is never written, and the step probably ends in an error. Blocks the operator built on the map then never reach its Copy world. Completing a map should copy the finished map into its Copy world. Separately, the setup help spells the main-building commands as "setmainbuildig…"; that spelling should be fixed.

At the end of the map completion branch, the code loads MapName + "Copy" but then takes the destination folder from Bukkit.getWorld(MapName). That is the original map's folder, not the copy's. It then unloads MapName and calls Bukkit.getWorld(MapName) again to get the source folder. Once the world is unloaded, that lookup probably returns null. So the copy either fails with a null pointer or would copy the map onto itself. Either way the Copy world never gets the finished blocks.

My fix is to resolve each folder while its world is still loaded. I take the copy's folder from the Copy world and unload it, then take the map's folder and unload that. Only then do I call WorldSettings.copyWorld(map, copy). Unloading both first means neither world is live while its files are copied over. I could instead build the folder paths by hand from the world container. But the code already asks Bukkit for loaded worlds, so I keep that approach and only fix the order. I still need to check that unloadMap saves before unloading. Otherwise the last edits might not be on disk when the copy runs.

A test should set up a map, place a block on it before the final mapsetup step, and complete the setup. It should then assert that the completion message appears and that no error is logged. It should also check that the placed block shows up in the Copy world's saved data. The help text fix only changes the printed command names. I still need to check that the real subcommand names use the "setmainbuilding" spelling.